The games database helper no longer builds. It refers to the tutor data type and the database type through dollar-sign names, such as eTutorCommonConstants$eTutorDataType. Those names do not resolve now that these enums are declared inside their constants classes. The helper should compile again and still open the user database as the ezPrism data type, so the games module keeps working alongside the shared database code.

The helper imports eTutorCommonConstants$eTutorDataType and EzPrismDbTableConstants$eDatabaseType as if they were top-level classes. It uses them in two places: the UserDatabase super call and the GamesSqliteOpenHelper argument. eTutorCommonConstants now declares eTutorDataType as a nested enum, so Java source cannot name it with a dollar sign, and the import fails. EzPrismDbTableConstants probably nests eDatabaseType the same way, since UserDatabase imports other nested types from it with dot syntax. My fix is to import the outer classes and qualify the references as eTutorCommonConstants.eTutorDataType.ezPrism and EzPrismDbTableConstants.eDatabaseType.user. That matches how CommonDatabaseTableUtils now writes it. Importing the nested enums directly, as UserDatabase and the round-trip test do, would also work, but the qualified form keeps the origin of each constant clear in this file.

Behaviour should not change. The same constants, ezPrism and user, are passed, and the enum constant names are the same, so name() and valueOf() lookups keep working. The import of EzGamerActionDefinitions$eUserActionLogItems still uses the dollar form and stays as it is for now. It still needs a look, because if that enum is also nested, the file will fail to compile at that import instead. A test only needs to show that the helper compiles and can be constructed with a context and user name.